The article list fragment is tied to an adapter API written only for articles, with its own calls for updating, appending, concatenating and marking items read, and for showing or hiding the footer and its text. The list adapters are being unified behind a shared, generic item API so the same logic is not repeated for every list screen. The fragment should work with that shared adapter while keeping its behaviour: loading, paging, refreshing, marking items read and the footer states. Subclasses must be able to keep using the fragment's protected methods unchanged.

Today the fragment calls article-named adapter methods: updateArticle, getArticles, markRead, setArticles, appendArticles, concatArticles, showFooter and hideFooter, setFooterText and hideFooterText. With the adapter moving to a generic item API, these become replaceItem, getItems, refreshItem, replaceItems, appendItems and setItemsWithLastLoad. I keep the fragment's own protected methods (updateArticle, getArticles, setArticles, appendArticles, setFooterVisible, setFooterState) with the same names and signatures. That way subclasses and the paging and refresh flow around them do not change, and only the delegation inside each method moves. The alternative of renaming the fragment methods too would ripple into every subclass for no gain.

A few spots need care. setArticles passes a possibly null list straight through, so I still need to check that replaceItems accepts null the way setArticles did. The read-marking path sets read on the DAO copy d and then calls refreshItem(article), not refreshItem(d). The old markRead probably flipped the flag on the adapter's item itself. So I must check that refreshItem, or the item it finds, really shows the read state, or the row will redraw unchanged. The footer calls map onto header-named methods, showLoginHeader, removeHeader, showCityHeader and clearHeader. Those names are unclear for a loading footer, and I need a look at what they render before trusting that the visible and state behaviour stays the same.

Other adapter and list files change with this, and their old article-specific methods presumably go away. Tests should pin down several things: replacing, appending and concatenating after a refresh give the expected item order; a read article redraws as read after the DAO update succeeds; and setFooterVisible and setFooterState produce the same footer show, hide and text states for both hasNextPage values.